The draft list shows each draft's time through the general count formatter, so it reads as a plain number rather than as a relative time like the rest of the app. The list should show how long ago each draft was saved. The fragment should also move to the network-aware fragment base used by screens that load from the server, since it merges the server's draft list.

Today DraftListFragment extends BaseFragment. When binding a row it picks entity.serverTime if that is positive and otherwise falls back to entity.localTime. It divides the chosen value by 1000 to get seconds and passes it to CountFormatter.format. That method probably formats counts, not timestamps, which is why the time column looks wrong. I'll switch both branches to CountFormatter.formatRelative. I'm keeping the millisecond-to-second conversion and the rule that a set server time wins, since the comment above the branch still describes them accurately.

The fragment fetches the server's draft list, so I'm rebasing it on NetworkFragment. I still need to check whether any BaseFragment hooks it overrides keep the same signatures there, and whether NetworkFragment now handles connectivity or error states that the fragment currently handles itself. A test should pin down two things: a draft with serverTime set and one with only localTime both render relative text, and the server time takes precedence whenever it is positive.